The screens call their shared view helpers through a class whose name, a_2 in the z.i.a.a.r0 package, says nothing, and whose overloaded method names a, k and l hide what each call does. Call sites read poorly and are easy to mix up. Every screen should call these helpers under clear, descriptive names in an app-owned package, with the same behaviour as today.

In the registration activity, two kinds of calls go through a_2.a. The progress path makes container_pb visible and then calls a_2.a on that view to dismiss the keyboard. showRegistrationError calls a_2.a on the email and password fields, passing a validator and an error string, so the error shows while the input is invalid. These overloads differ only by their parameter lists, so the call site says nothing about intent. Other screens use the same class for visibility toggling, email and password checks, and text-change listeners. I want one named helper in app.ui.extensions, ViewHelpers, with hideKeyboard, showErrorWhileInvalid, setVisible, isValidEmail, isValidPassword and afterTextChanged, and every caller moved over together.

I could call the Kotlin extension functions directly. That file, though, is itself a thin wrapper that will now delegate to ViewHelpers, and from Java a static call on a named class reads more simply than calling through the extension file. The calls keep the same order and arguments. The keyboard is still hidden only after the progress view becomes visible. A test should check that showRegistrationError still sets both errors and clears them once the input is valid, and that the keyboard still goes away when progress shows. The old import still needs a grep across the project, because files not covered here might still use it.